The task-selection callback holds its owning adapter in a field named `this$0`. That name tells a reader nothing, and it makes the code that calls back into the adapter's done-entry handler hard to follow. Give the field a plain name that says what it holds, with no change in behaviour.

`TaskSelectionHandler` is a `Lambda` that takes one argument. It keeps two things: the `TaskTupleAdapter` it belongs to, in a public final field `this$0`, and the `ReminderTask`, in `$entity`. When invoked with a non-null entry, it writes the task's id into `entry.startTime` (the comment notes that this field carries an id, not a time) and passes the entry to the adapter's `onDoneEntry`. The one problem is readability: `this$0` does not say what it refers to. I am renaming it to `adapter`, which matches the constructor parameter. That means updating the assignment in the constructor and the `onDoneEntry` call.

I am leaving `$entity` and the odd use of `startTime` alone so the change stays a pure rename. Because the field is public, any other code that reads `this$0` on this class, probably inside the adapter, needs a search and an update. A test should check that invoking the handler with an entry still sets `startTime` to the entity id and calls `onDoneEntry` once. It should also check that a null entry does neither.